Two tests in ListenerPlayerTest, the one about the transcript after "next" and the one about commented notes, each repeat the same verbose cast-and-shadow expression. It digs the page's script bridge out of the player's WebView. The duplication makes the tests harder to read and invites copy-paste drift as more player tests reach that bridge. The tests should get the bridge in one short, readable step.

Right now afterNextTheTranscriptFollowsOnlyTheNewArticlesLines and aLineWithCommentedNotesOpensThemFromTheNotesPanel each take the player's WebView by R.id.webview. They call shadowOf on it, ask the shadow for the JavaScript interface registered under "readBrowserApi", and cast the result to ListenerPowerBrowser.ReadBrowserApi. The expression is long enough that it wraps over two lines. It hides what the test means, which is "the object the page's scripts talk to". Any new test that drives the page would copy it again. If the interface name or the WebView id ever changes, every copy has to be edited.

I'll pull that lookup into a small private static helper in the test class. It takes the ListenerPowerBrowser and returns the ReadBrowserApi, with a doc comment saying it is the bridge the player's page scripts call. Both tests then assign page from that one call. I keep the existing local variable name page so the rest of each test body reads the same. The helper keeps the same cast and interface name, so behaviour doesn't change: a missing interface still yields null, and a wrong type still throws a ClassCastException, at the same point in the test. This is a pure test refactor, and no production code or other test file needs to change. Success means both tests keep passing unchanged.